The chat list screen and its per-chat item both reach shared composable content through an object with a backtick-quoted, dollar-sign name whose members are named only by opaque numeric hashes. At call sites nobody can tell which lambda is the top bar, the loading placeholder or the retry label without jumping to the definition, and renaming or adding entries is error-prone. The wanted outcome is that the holder and each shared piece read clearly by what they render, with no change to what appears on screen.

Right now ChatListScreen assigns the backtick-named object to a local called singletons and passes members like `lambda$1636220759` as the scaffold topBar, `lambda$1139835440` as the loading item content, and `lambda$_736725381` as the retry Button content. ChatItemWithMenu does the same for the pin icon, the more-actions icon, the view-profile and delete menu texts and the delete dialog pieces. Each member is a stateless composable lambda whose doc comment already says what it is, so the names carry no information the comments don't, and the hash-like numbers look meaningful when they aren't.

I'll rename the object to ChatListScreenSingletons and give each member a descriptive name drawn from its comment: topBar, loadingItem, retryButtonText, deleteDialogTitle, deleteDialogText, deleteConfirmButtonText, deleteBackButtonText, viewProfileMenuText, deleteMenuText, emptyColumnContent, pinIcon, moreActionsIcon. I'm keeping the object and the shared-lambda pattern rather than inlining the lambdas at each call site; the object's own comment explains that it holds content independent of outside state, and inlining would be a behavioural refactor beyond the naming problem. Receiver types stay exactly as they are — LazyItemScope for loadingItem because it uses fillParentMaxSize, RowScope for the button texts, ColumnScope for the empty content — so call sites still type-check.

Both ChatListScreen and ChatItemWithMenu need their references updated in the same step, since the old names disappear entirely. It's probably worth searching the project for any other reference to the old object or member names, including previews or tests. There's no behaviour to pin down beyond what already exists; a screenshot or UI test showing the loading state, the error state with its retry button, and the item menu and delete dialog rendering unchanged would confirm the rename is purely cosmetic.